The list adapters load user avatars through calls like `com.a.a.ak.a(context).a(url).a(w, h).a(placeholder).a(view)`. Nobody can tell what each step does. Avatar loading should use the image library's normal, readable API, with the same resize and placeholder, so the code is easy to maintain.

In getView, CustomerAdapter builds a thumbnail URL with StringUtils.buildThumbnailUrl, sized avatarSize by avatarSize. It then calls a fully qualified `com.a.a.ak` chain. It is unclear what `ak` is or what each one-letter `a` does, but the argument types suggest an order: context, URL, width and height, placeholder drawable, target ImageView. That matches Picasso's with, load, resize, placeholder and into. I'll map the chain one-to-one onto those calls and import Picasso. This adapter keeps its placeholder, R.mipmap.def_user_icon, and keeps avatarSize for both the URL and the resize.

The same chain appears in ChatAdapter, TenderAdapter, PhoneConsultAdapter, OnlineConsultAdapter, OrderMeetAdapter, CommentAdapter, NoteListAdapter, CommentListAdapter and RecommendLawyerAdapter. I'll convert them all the same way so nothing still depends on `ak`. The build config still needs a look to confirm the Picasso dependency is declared. A check should confirm that avatars still load at avatarSize and that each adapter's own placeholder still shows before the load.